When the filter screen is opened and "next" is pressed without tapping any filter thumbnail, the image is lost: null is handed back to the calling screen instead of the photo. The photo should come back unchanged in that case, so no edit is wiped out.

In FilterImageActivity, onCreate reads the incoming picture from Utils.bmp_after_filter into bmp_effect and displays it. The field bmp_after_filter stays null until a thumbnail is tapped, and the iv_next handler copies that field back into Utils.bmp_after_filter. So a pass through the screen with no filter chosen overwrites the shared bitmap with null. That erases the photo for whatever reads it next.

The smallest fix is to seed bmp_after_filter with the incoming bitmap in onCreate, right after bmp_effect is set. The next handler then needs no special case, and a tapped thumbnail still overwrites the field as it does now. Putting a null check in the next handler would also work, but it would split the "what gets returned" rule across two places. The comment on the next handler has to change so it no longer says null is returned. The frame test should check that Utils.bmp_after_filter still holds the original pixel colour after opening and closing the effects screen with nothing tapped. This is on top of the existing check on the shown photo.